Showing a toast and handling an empty password entry are spread across several method names. ToastUtil has showToast for resource ids and showText for strings. The password dialogs have resetInput, showEmptyHint, showEmptyPasswordTip and showError, which all cover the same empty-password case. This makes the code harder to read and maintain. Callers should use one consistent name for each action, with behaviour kept as it is.

In this dialog, toasts go through ToastUtil.showToast with a string resource: password_error when the remote command result is bad, input_password_hint on empty input, and conntion_fail when the alarm or disarm layouts are tapped while offline. An empty password entry calls passwordDialog.resetInput(). Other screens reach the same helpers under different names. SmartHomeApp calls showText with a plain string from errorCodes, and other password dialogs use showEmptyHint, showEmptyPasswordTip or showError for the same case. The cause is naming drift, not a logic bug, so I am settling on one toast method name, show, taking either a resource id or a string, and one dialog method name, clearInput.

The fix is mechanical. I change the call sites here and in the sibling screens, and the ToastUtil and dialog classes themselves still need a look so the new names exist. Old names might stay as aliases, but that would keep the inconsistency, so every caller should move over. I have to check that the show overloads resolve correctly for both int resource ids and String arguments. The control flow in this file stays the same: the byUser == 0 and dialog == passwordDialog check, and the empty-string test. A test should confirm that an empty password still clears the field and shows input_password_hint. It should also confirm that a non-empty password still reaches sendRemoteCommand.